The nearby-units list only listens for network replies while it is on screen. If a load-more or pull-to-refresh reply arrives while the screen is paused, it is dropped and the list is left stuck in a loading state. Refreshing an empty list asks the server for zero rows. After a refresh, the next "load more" can request the wrong page. Unfollowing after the list has refreshed can target the wrong school. Replies should be handled whenever they arrive and only by the screen that made the request, and paging should stay consistent.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Any reply to a request it started is lost if it lands while the fragment is paused, for example when the user switches tabs or opens another screen mid-load. The v1/UnitNear.List handler is the only code that applies the data, calls adapter.notifyDataSetChanged, bumps pageIndex and ends the footer's loading state, so a lost reply leaves the refresh header or the footer spinning and stops onLoadMore from firing again. I'll register once in onCreate and unregister in onDestroy, so the subscription lasts as long as the fragment does.

A subscription that lasts that long brings its own problem. Every live instance now receives every NetBackData, and the same v1/UnitNear.List method name is probably used by sibling or duplicate fragments. Checking the method name alone is not enough. I'll pass this as an extra argument to GetData.getNetData for the list request and only accept replies whose netData.tag contains this. That relies on GetData carrying the trailing arguments into tag as a collection, the way the CancelFollow call already passes a School. I still need to check that overload and confirm tag is never null for these calls. For AddFollow and CancelFollow I'll guard with isResumed() instead. Their only visible effect here is a toast, and without the guard a background instance would toast too.

The refresh path calls getNetData(list.size(), 1, true). On an empty list, such as after a failed first load or a showRetry, that asks for PageSize 0. I'll use Math.max(list.size(), pageSize) so a refresh always asks for at least one page while still reloading everything already shown.

Paging after a refresh is also off. Today pageIndex only advances when isClear is false, so a refresh leaves it wherever it was. If the refreshed reply holds fewer or more rows than before, the next load-more skips or repeats a page. After a clear I'll derive pageIndex from what is actually in the list: the ceiling of list.size() over pageSize, plus one. An empty list gives 1, and 40 rows with a page size of 20 gives 3. Appends keep incrementing by one. A list that ends on a partial page gives an index past that page, which is fine because a partial page means there is nothing more to fetch.

In the adapter, the unfollow confirmation runs later and reads list.get(position) at that point. If a refresh has replaced the list in the meantime, that can be a different school or an out-of-range index. I'll capture the School next to UnitID when the row is bound and pass that captured object to the CancelFollow request. I should check whether the follow path has the same late read. Nothing else in the file needs to change except dropping the register and unregister calls from onResume and onPause; StatService stays where it is.

A test should show that a UnitNear.List reply delivered while the fragment is paused still updates the list and ends the loading state. It should show that a reply tagged for another instance is ignored. A refresh on an empty list should request pageSize rows, and after refreshing 40 rows at a page size of 20 the next load-more should ask for page 3. Finally, confirming an unfollow after a refresh should send the school that was tapped.